Fragments bind observables to the UI through a mix of helper names (subscribeUi, subscribe, subscribeView, bindActivityLifecycle) next to bindUi, and views are looked up through both findView and findViewById. Readers cannot tell whether these behave differently. Call sites should use one binding name and one lookup name consistently, so the code reads uniformly and the redundant aliases can go.

In ProductDetailTopFragment, bindData already uses bindUi for most model streams (final price, market price, evaluation count, top evaluation, images). But the evaluation score line and every click in bindClicks go through subscribeUi: product type selection, the tips row, the sale container and "more comments". Both helpers take an observable plus a consumer, so mixing them only makes a reader wonder whether lifecycle handling differs. I plan to move these call sites to bindUi. Before that I need to confirm in the base fragment that subscribeUi and bindUi tie subscriptions to the same lifecycle point. I should not swap a view-scoped binding for a longer-lived one.

The same cleanup runs across other fragments: subscribe, subscribeView in an adapter view holder, and bindActivityLifecycle all become bindUi, and findView becomes findViewById. Only after every caller is moved can the aliases be dropped, so the rest of the project still needs a search for stragglers. Behaviour in this file should stay the same. The four clicks still call loadDetail, onServiceClick, openPromotionUrl and openMoreComments. The score is still mapped through updateScore into avgScore. A test should check that each click still fires its handler once, and that a new evaluation score updates avgScore after the view is recreated.